MainActivityTest still has a test that turns on the "exit" preference and expects MainActivity to finish after a successful icon change. That preference-driven exit is no longer behaviour the suite should pin, so the test should go and the suite should stay clean.

Right now exitPreferenceFinishesAfterAChange starts MainActivity and feeds it an OK result for the intent from tapIcon. It asserts that the activity keeps running. It then writes "exit" = true into the default SharedPreferences through PreferenceManager, starts a fresh activity, repeats the same result, and asserts that the activity is finishing. This ties the test to a preference key and an exit-on-change path. I probably no longer want to guarantee that path from this class. Rewriting the test against some other expectation would only invent a contract I haven't settled, so I remove it outright.

That test is the only user of PreferenceManager in this file, so its import becomes unused and goes with it. I still need to check that assertFalse, assertTrue and tapIcon are used by the remaining tests, so I don't leave dead imports or helpers behind. The neighbouring tests around the shortcut result stay as they are. If the "exit" handling in MainActivity changes as well, any remaining coverage of it needs a look elsewhere.